The list of people who liked a post is held on the item as a list of UserInfo reached through getInfos/setInfos. The type is named like the signed-in user's own account data, and the accessor says nothing about what the list holds. That makes the like/unlike code in the review detail screen and in the square feed hard to read and easy to confuse with the current user. The likers should be modelled as plain members (id, nickname, avatar) under a name that says they are the users who supported the post. Behaviour must stay exactly the same.

In the review detail adapter, the like button's state depends on walking item.getInfos(), a list of UserInfo, and checking whether any entry's id equals AppField.userid. After a like request returns, the click handler updates that same list in place. If the reply contains "取消成功", the handler finds the current user's entry, removes it and breaks out of the loop. Otherwise it builds a new entry carrying the nickname and AppField.userid and inserts it at index 0, creating the list through setInfos when it is null. The logic is fine. The problem is naming: UserInfo and getInfos hide the fact that this is the list of likers.

I am switching the element type to a small serializable MemberInfo that holds id, nickname and iconUrl, and renaming the accessors on the item to getSupportedUsers and setSupportedUsers. Keeping UserInfo and only renaming the accessor would still leave a type that reads like account data. Every spot that reads or writes this list has to move together: the import, the loop variables, the newly created entry, and the null-list branch. The Square feed does the same like toggle and builds a nickname string from the list, so it changes in the same pass. Whatever parses the server response into these items also needs a look, so that it fills MemberInfo through the new setter.

The edge cases must stay exactly as they are. A null list before a like, or a null id on an entry, must not throw. Removal breaks right after the first match, so the loop never continues over a list it has just modified. A new liker always goes to the front. A test should parse a sample post and check that the likers come back with their ids and nicknames. It should then simulate a cancel and a like against an existing list and a like against a null list, and confirm the current user is removed, prepended, or placed in a new one-element list.